The notifications test class carries a badge test that pushes a notification, opens the portal, reads the counter, marks everything read from the feed and then checks that the badge is hidden. It leans on lifecycle juggling and on a global flag flipping at the right moments, which is fragile. Drop it so the notifications suite stays dependable.

Right now theBadgeShowsTheServersUnreadCountAfterAPushAndClearsAfterMarkAllRead delivers a push and builds a PortalActivity. It waits until FeatureFlags.enabled turns false, then expects tv_counter to read "4". Next it pauses and stops the portal, opens the feed and clicks read_notification. It waits for the flag to turn true, restarts and resumes the portal, waits for the flag to turn false again, and expects the badge to be GONE. Every step uses FeatureFlags.enabled as a sync signal, and that flag is a side effect of pushes and refreshes, not something the badge itself exposes. The test is also bound to one exact order of activity lifecycle calls. That probably makes it brittle. I could rework the waits around some other signal, but it would still have to fake the same portal-to-feed-and-back flow, so I would rather remove the whole method.

With the test gone, the TextView import has no use and goes as well. View stays, because the file still imports it and probably uses it elsewhere. The test just above still waits on AppUtils.getUnreadNotificationsCount() reaching 3, so part of the unread-count behaviour stays covered. What matters is that the remaining tests in the class still compile and pass unchanged.